The view-binding classes in the round-off feature find their child views through `d_2.m(id, view)`, an unclear helper imported from `com.google.common.reflect`. That is an odd dependency for UI code, and it makes the lookup hard to read and to trust. `DisableAutoSaveBinding` should find its views through the standard AndroidX view-binding lookup. Its behaviour must not change: `bind` still fails when a required view is missing.

Today `DisableAutoSaveBinding.bind` looks up `btnCancel`, `btnDisableAutoSave` and `tvTitle` with `d_2.m(id, view)`, one after another. It returns a binding only if each lookup is non-null. `tvTitle` is checked for presence and then dropped, and the root is cast to `ConstraintLayout` without a check. The helper's name says nothing about what it does, and it comes from a Guava reflection package, which has no place in view code. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(view, id)` for this lookup. That is the supported call, so I use it instead of keeping or wrapping the odd helper. Note that its argument order is the reverse of `d_2.m`: the view comes first, then the id.

I keep the control flow as it is. The same `id` variable is updated before each lookup, so the missing-id path should still report the right view. The unchecked root cast stays too. The sibling bindings need the same change: `CancelConfirmBinding`, `PauseRoundOffBinding`, `PauseDurationDialogBinding` and `RoundOffPauseDaysBinding`. After that, any remaining users of `d_2` still need a look before the import can go everywhere. A test should inflate the layout and confirm that `bind` returns the buttons. It should also confirm that `bind` fails when any one of the three ids is missing, `tvTitle` included.